When a pull-up to load more diaries fails, for example because the server can't be reached, the page that failed should arrive on the next pull-up. The list should then be complete and in order. This should work for my own diary list in the family screen. It is part of checking that load-more recovers after a failure across the app's lists.

The family screen's diary tab pages its list through a pull-to-refresh list. If the request for the second page fails, the next pull-up has to ask for that same page again. It must not skip to the page after it, and a stale reply must not reset the list. Other screens need the same behaviour. The photos fragment shares one callback that reads pageNumber only when a reply arrives, so it now drops replies for pages beyond the current one. I want a test in this diaries test class that pins this down for diaries.

The test adds 11 diaries, so there is a full first page plus one more. It opens the diaries tab and uses the shared failedPullUp helper from ContentNewsTest. That helper takes the server down, pulls up, waits for the list to let go, and brings the server back up. Then it pulls up again. It asserts that the list reaches 11 rows and that the last row holds "日记1". That is the oldest diary, so the order also looks right, assuming newest first. If the failed page were skipped or doubled, the count or that text would be wrong.